Posting and subscribing to events currently goes through a project-specific wrapper in the cgwz package, with its own subscribe annotation, instead of the EventBus library the app already depends on. We want the app code and its Robolectric tests to talk to the library's default bus directly. This removes an extra layer and keeps every poster and subscriber on one shared bus.

Today, AnswerFragmentTest posts PersonRefreshMessageEvent(7) and later BarrageMessageEvent and other events through EventBusHelper.getInstance(). The activities that post BoxGuideMessage(2) and AdRewardHelper's FragmentRefreshMessageEvent(1) do the same. Some tests also subscribe with @EventSubscribe while already importing ThreadMode from org.greenrobot.eventbus. That suggests the wrapper is probably a thin layer over greenrobot. I am replacing each call site with EventBus.getDefault() and each @EventSubscribe with @Subscribe. I am not keeping the helper as a delegating facade, because two names for one bus invite drift. A subscriber registered on one bus would silently miss posts made on another.

The main risk is a split bus. If any production subscriber, such as the fragment that reacts to PersonRefreshMessageEvent, still registers through the helper or still uses @EventSubscribe, then posts to the default bus never reach it. Every register, unregister and annotation in the project needs to move together, and I still need to check the files I am not touching here. The test in AnswerFragmentTest already pins down the behaviour. Posting the refresh event must trigger a new get_question request, and posting a barrage event must add a TextView with "好听" to layout_barrage.